AgreementActivity's view binder, like its fragment siblings, is written against unclear ButterKnife types (`b_2`, `c_2`) and a method named `a`. It should use ButterKnife's own finder and view-binder interfaces, so the binding is readable and resolves against the library.

Today `AgreementActivity_ViewBinder` implements `butterknife.a.c_2<AgreementActivity>`. It overrides `a(b_2 finder, ...)` and returns a new `AgreementActivity_ViewBinding`. The names are unclear and say nothing about their role. The same pattern runs through the fragment binders and the `_ViewBinding` classes. So I will move the whole set together: `butterknife.internal.ViewBinder` with `bind`, and `butterknife.internal.Finder` as the parameter type. Renaming only this class would leave it out of step with the binding constructor, which also has to take a `Finder`.

The body of this class stays the same. It still forwards target, finder and source to the binding. The real work is elsewhere. `AgreementActivity_ViewBinding` needs `findRequiredView`, `findRequiredViewAsType` and `castView`, `DebouncingOnClickListener.doClick`, and an `unbind` that clears the fields and listeners. A test should check that `bind` returns an `Unbinder`, that `webView` and `acceptButton` get assigned, and that clicks reach `onAccept` and `onDecline`.